The status-bar setup in `applyImmersionBar` calls ImmersionBar through opaque short method names such as `o0`, `j0`, `g0`, `O` and `F`. That makes it hard to read, review and maintain. It should use the library's readable builder API and behave the same way as before.

Today `applyImmersionBar` in BY branches on `SkinManager.getInstance().isNightMode()`. In night mode it sets a light status-bar font with alpha 0.5. In day mode it sets the status bar color from `getStatusBarColorRes()`. Both branches then set the status bar to `Colors.transparent` and the navigation bar to `BaseColors.transparent`, and initialize. Nobody can tell that from names like `o0`, `j0`, `g0`, `O` and `F`. I'm mapping them to `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. The same pattern recurs in many activities, including SystemBarActivity, BAB and MyMemberActivity, so I'm renaming them all together for consistency rather than adding a local wrapper.

The chain order and every argument stay exactly as they are. That includes the day-mode status color, which the transparent call later overrides, matching what MyMemberActivity does. I'll keep the existing comment. The library version also needs a look, to confirm it exposes these named methods with the same signatures. A check should confirm the bar colors and font darkness are unchanged in both day and night mode.